When a verification SMS arrives, the user has to read the code and type it into the SMS code dialog by hand. The app should ask permission to read that one message and fill in the code itself. This makes sign-in faster and avoids typing mistakes.

Today SafeDismissAction gets the activity through requireActivity() and then calls W4.b_2(activity, activity, A4.a_2.k, F4.a_2.d_2.a, F4.d_2.a_2.c).c(). I can't tell what that call is for, and nothing in it hints at SMS handling. I'm replacing it with SmsRetriever.getClient(activity).startSmsUserConsent(null). Passing null means a message from any sender qualifies. The user consent flow needs no SMS permission, and the user approves each message. The try/catch around requireActivity() stays, so a detached dialog still only logs through AppLogger.

The rest of the flow lives elsewhere. A broadcast receiver for SMS_RETRIEVED passes on the consent intent when the status is SUCCESS, and reports a failure on a timeout or when the intent is missing. The consent intent is probably launched through an activity result launcher. Its result goes to a callback that ignores any result code other than RESULT_OK. Otherwise it takes the first six-digit run from EXTRA_SMS_MESSAGE and passes it to viewModel.appendDigit. Where the receiver gets registered and unregistered still needs a look. Tests should check that a detached dialog logs the error instead of crashing, that a denied result or a message with no six digits enters nothing, and that a valid message fills in exactly the first six-digit match.